The adapters still cast every findViewById result by hand, for example (TextView) listItem.findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant noise that lint flags. Clean them out across the drawer, video, wallpaper, download and caption adapters without changing behaviour.

In the drawer adapter's getView, the relative layout, icon, name label, ads label and progress bar are each fetched with an explicit cast. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. Dropping them leaves the runtime type check in place as an implicit cast, so a wrong view type still fails as before. The progressBar local stays final because later code probably captures it in a callback, and only the casts go. I prefer this to any broader switch such as view binding, which would touch layouts and far more code for no functional gain.

The same cleanup applies to the view holders in the other adapters. A couple of lines there already use the uncast form, so the result is consistent. Nothing needs a new test. It only has to compile, and the existing lists should render exactly as before.